The factory classes for the checkout use cases (VerifyOtpUseCase, LoginWithVehicleTypeUseCase, LogoutUseCase and others) take their dependencies through an unclear provider type, `mq.a_2`, rather than the standard `javax.inject.Provider`. Callers and DI wiring that already hold standard providers cannot pass them in directly. The factories should accept `javax.inject.Provider` for every dependency while keeping their behaviour and public shape otherwise the same.

Today PaymentFactory holds three `a_2` handles, for AuthRepository, UserRepository and CompositeAnalytics. It takes them in both its constructor and the static `create` method. Its `get()` calls `.get()` on each one and hands the results to `newInstance`. The only thing `a_2` is used for here is that `get()` call, so moving to `javax.inject.Provider` changes nothing about how the use case is built. The work is a type swap: the import, the three fields, the constructor parameters and the `create` parameters. I keep the `e_2` interface the class implements, because it is the factory's own contract and swapping it would be a larger, separate change. I also considered an adapter that wraps a standard Provider in `a_2`. That would leave the odd type exposed to callers, and the goal is for callers to pass standard providers directly.

The same signature change has to happen in OrderFactory, ServiceFactory, RideFactory, WalletFactory and probably more factories in this package. Every call site that constructs these factories or calls `create` still needs a look. Those call sites must now pass `javax.inject.Provider` instances. If `a_2` does not extend Provider, they will no longer compile. A test should build PaymentFactory through `create` with simple lambda providers. It should then check that `get()` returns a VerifyOtpUseCase, and that each provider's `get()` is called on every `get()` and not cached.